StoryScreen's paint code passes a bare 20 as the anchor to drawImage and drawString. Readers have to know that 20 means top-left. The calls should state their anchor in readable form, matching the cleanup going on in the other screens, without changing what gets drawn.

In StoryScreen the end image is drawn at 0,0 with anchor 20. Each story line from lines[game.stage] is drawn at x 10 and y 10 + i*20, also with anchor 20. In MIDP, 20 is TOP (16) combined with LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore gives the same value, but it names the intent. The same literal is being replaced in HelpScreen, GameScreen2 and MenuScreen, and GameScreen2 and MenuScreen also swap their numeric game-action codes for named constants. StoryScreen should read the same way.

I could define a local constant for the anchor, but the named Graphics fields are the standard idiom and need nothing new. The 20 used as line spacing in the y offset is a pixel step, not an anchor, so it stays as it is. Nothing else in this method needs to change. Since the value is identical, a test only needs to confirm that the end image and story text still render at the same positions.